The layout binding classes in app.ui.binding, including the one for dialog_system_permission_desc, implement a project-local interface with an unclear name. They expose their root view through an equally unclear method, OooO00o, and mark nullability with unclear annotations. Callers and tools that expect standard AndroidX view binding cannot use these classes as ViewBinding, cannot call getRoot(), and lint gets no useful nullability information. The bindings should implement the standard AndroidX ViewBinding contract, with getRoot() still returning the specific root type and with standard non-null and nullable annotations. Inflate and bind behaviour stays unchanged.

SystemPermissionDescBinding wraps dialog_system_permission_desc. Its root is a RelativeLayout, and it holds four required child views: contentLayout, recyclerView, helpText and knowText. It implements OooOOO0_2, and its only interface method, OooO00o, returns that RelativeLayout. Every field, constructor parameter and return value carries OooO0o0.o0000O0_2. Only the parent argument of the three-argument inflate carries OooO0o0.o0000O0O_2, and that parameter is the one that can be null, since the one-argument inflate passes null. So I read the first annotation as non-null and the second as nullable. The names themselves are unclear, and the interface is imported from outside this package.

The interface has the same shape as androidx.viewbinding.ViewBinding: one method that returns the root view. Implementing ViewBinding directly and renaming OooO00o to getRoot gives these classes the contract that fragments, dialogs and helper code already expect. Because ViewBinding.getRoot returns View, I can keep the covariant RelativeLayout return type, and callers that rely on the concrete type keep working. I prefer this to keeping OooOOO0_2 and adding a getRoot alias. Two parallel accessors would leave the unclear interface in the type hierarchy and give no real gain. For the same reason I replace the two annotations with androidx.annotation.NonNull and Nullable, matched one for one. Parent becomes @Nullable, and everything else becomes @NonNull.

Behaviour must not move. inflate still calls inflater.inflate with attachToParent false, so the returned view is the layout root that bind needs, and it attaches afterwards only when asked. The sibling bindings document that attachToParent true with a null parent throws in addView. The @Nullable annotation on parent does not change that, and I am not changing it here. bind keeps its lookup order and still breaks out at the first missing required view and reports its resource name. Only annotations, the interface and the accessor name change.

This is not a one-file job. FragmentPackageHeadgearBinding, DialogBatchDecompositionBinding, FriendListContentBinding and the other classes in the package implement the same interface with the same annotations, so they all move together. Every caller of OooO00o on any of these bindings has to switch to getRoot. I still need to search for those call sites, along with any code that types a variable as OooOOO0_2. Once nothing references the old interface, it can probably go. The project also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the build setup.

A test should inflate SystemPermissionDescBinding and check three things. The result is an instance of ViewBinding, getRoot returns a RelativeLayout, and getRoot is the same object the binding was built around. It should also confirm the four child fields are non-null after a normal inflate. A bind call on a view that lacks one required id should still fail and report that id's resource name, matching the current behaviour, so the API change does not hide a behavioural one.